The music player screen no longer builds against the rest of the app. The shared pieces it relies on (the message dispatcher package, the logged-in user in the session, the Dolby check, the local playlist manager, the player controller, the lyric views, the HTTP response object, the network helper and the application's session manager with its listener registration) now go by new names, and the screen still uses the old ones. It should build again and behave exactly as before: same playback, Dolby, ring-ordering, lyric and callback behaviour, and nothing that stays registered after the screen is destroyed.

Today MusicPlayerActivity reaches into many shared classes by names that other files have already moved away from. It imports MessageDispatcher from the handler package and reads UserSession.userInfo for the mdn, member and order checks. It calls ResultChecker.isDolbySong, LocalPlaylistManager.getCurrentListName and getSongList, playController.playMusic, and updateCurrentLine on both lyric views. It implements handleHttpResult and handleEventMessage, reads the response through getHeader().getCode() and getContent(), and calls NetworkUtil.isNetworkAvailable. In onCreate it takes getAppComponent().getMusicPlayer() from the application, and it uses register and unregister for its message, HTTP and event codes. The other screens already use getSessionManager().getPlayer(), getDefaultList, NetworkUtil.getNetworkType and the dispatch package, so this activity is left behind and will not compile.

The cause is a rename that went across the project but has not yet reached this file. I want this file to follow it rather than adding old-name aliases to the shared classes. Aliases would leave two names for each operation and hide the next screen that lags behind. Each call site here maps directly onto a renamed method with the same role, so I only need to swap names and keep every condition as it is. The mdn checks, the member == 3 path versus the member == 2 or order == 1 path, dolbyHintPending, and the charAt(1) tests on the control string all stay unchanged.

Some mappings need care. The two lyric views no longer share a method name: smallLrcView needs getCurrentIndex and lrcView needs findLineIndex. They are probably different view classes, and I still need to check that both return the line index for the given position, because updateLyricPosition uses that index to compute the offset. For the 3003 result, the code that was read from getHeader() now comes from getRequest().getCode(), and the body comes from getBody(). I need to confirm that this still gives the response's result code that the 5060 toast check relies on. For the playlist, getDefaultList replaces getCurrentListName in two places: adding an externally opened file, and the empty-list check when the player holds no song. The new delete and remove listeners treat getDefaultList as the playing list, so the meaning should carry over.

The listener callbacks change their names, so onHttpResponse and onMessageReceived must match the interfaces exactly. Otherwise the @Override annotations fail, and the dispatch code would never reach this screen. Registration must stay symmetric. In onCreate every addListener call for codes 1002 through 1018, 3003 through 3010 and event 28 needs a matching removeListener in onDestroy with the same cast. A missing entry would keep a destroyed activity receiving callbacks. The new ProgressHandler also calls updateLyricPosition, updateProgress and updateSecondaryProgress on the activity, so those signatures and the fields it reads must stay reachable from the package.

The log strings still say playMusic. They are only text, so I leave them alone and the log output stays the same. Beyond this file, any other callers of the old names need a search, since the shared classes no longer provide them.

A test should check first that the screen compiles and starts with the session manager's player. After that it should check the behaviour. The Dolby toggle should still follow member level, with the hint shown once per pending flag. The ring button should still follow the control string and the mdn. Opening an external audio file should add it to the default list and play it once. Lyric offsets should still track position every 500 ms. After onDestroy, no dispatched message for a registered code should reach the activity.